The request code for the market server repeats the same boilerplate in several places. Each POST method builds its JSON body by hand with a try/catch around every put. Reading a response body and saving a downloaded file each carry their own byte-copy loop. The request class also keeps its own URL-encoding helper. This makes each new endpoint verbose and lets copies drift apart. I want the POST bodies, stream copying and keyword encoding to go through shared code. What goes over the wire, and how responses are parsed, must stay exactly as it is now.

Right now postComment and sendFeedback in ApiRequester each create a JSONObject, put four fields inside a try that catches JSONException and prints the trace, and then pass body.toString() to send. FeedBackRequester does the same thing for /report with nineteen fields. The response path in send calls a private read method. That method returns an empty string for a null stream, otherwise loops over a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes as UTF-8. DownloadThread has its own 8192-byte loop that closes both streams in a finally. searchGames uses a local encode that maps null to empty and returns empty on UnsupportedEncodingException.

For the bodies, I'll add a small package-level static helper on ApiRequester that takes alternating name/value arguments and returns the JSON string. FeedBackRequester sits in the same package, so it can call it directly and drop its org.json imports. I prefer varargs over a Map-based builder because every caller already has its fields in a fixed order and just wants one expression. The loop steps by two and casts each key to String. The helper keeps the same catch-and-print behaviour for JSONException, so the failure mode matches what each method did before.

I need to check that the output really is unchanged. Ints are autoboxed to Integer, and JSONObject.put(String, Object) writes them as numbers, just as the int overload did. A null String value went through put(String, Object) before as well, which drops the key, so nulls still leave the key out. Two cases are new: an odd number of arguments or a non-String key would throw an unchecked exception that is not caught. Every current call site passes literal string keys in pairs, so this is a programmer error, not a runtime input problem.

For streams, CommonUtil gets a copy(InputStream, OutputStream) that copies with an 8192-byte buffer and closes both streams in a finally. send then copies into a ByteArrayOutputStream when the stream is non-null and decodes with toString("UTF-8"). Closing a ByteArrayOutputStream has no effect, so reading it afterwards is fine. A null stream still produces empty text, and the JSONObject constructor should throw just as before. That exception goes to whatever catch in send already handles it, which I'll confirm. DownloadThread can hand its connection stream and FileOutputStream straight to copy, because copy closes them the same way its inline finally did. The private read method and its 4096-byte loop in ApiRequester then go away.

For encoding, searchGames switches to AppVersionUtil.encode, and the local encode plus the URLEncoder and UnsupportedEncodingException imports are removed. That version still needs a look to make sure it maps null to an empty string and encodes as UTF-8. Otherwise a null keyword could throw or produce different query text. I also have to check that nothing else in the package still calls ApiRequester.encode.

Tests should pin down the exact JSON for a comment, feedback and report body. That means the same keys, numbers written as numbers, and null fields omitted. searchGames should produce the same query string for a keyword with spaces and non-ASCII characters, and for null. A response with a null error stream should behave as before. copy should write every byte and leave both streams closed, including when the write fails.